Every test setup, this settings suite included, grants read and write external-storage permissions before the app runs. The app should work without those grants, so the tests should drop them and start it without any storage permission, as a real install would.

Right now the setUp in SettingsTest starts the API replacement with AppDriver.startServer() and then uses shadowOf on the Robolectric application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SessionTest, BrowseTest, DetailsTest, EpisodesTest and the AppHost runner repeat the same grant. AppHost even says it mimics `adb install -g`. The app should not need storage access to work. While the tests grant it, nothing shows whether a code path still quietly depends on it. Dropping the grant everywhere means the suites exercise the app the way a fresh install would.

In this file the fix leaves setUp with only the server start, and the Manifest, RuntimeEnvironment and shadowOf imports go because nothing else uses them. I still need to check that no code reached from the settings flow calls checkSelfPermission or requests these permissions. If one does, it will probably take a denied branch or show a permission prompt, and a test would hang or fail. The other suites need the same removal. Where their login steps are copied by hand, moving them into a shared driver.login keeps them consistent. The test that pins this down is simply that the settings, session, browse, details and episodes suites still pass with no storage permission granted.